The legacy-nav switch in the nav menu still reads and writes the "legacy nav reverted" notice flag through static ConfigStorage properties. Those properties no longer exist now that ConfigStorage settings are reached through its shared instance. This call site needs to use the instance so the code compiles. The behaviour stays the same: the "RevertLegacyNav" notice still shows at most once.

In NavMenuSwitchListener, switching to the legacy menu does three things. It enables the legacy menu through UiUtil. If the user is CES-eligible, the flag isLegacyNavReverted is still false, and a base activity exists, it shows the "RevertLegacyNav" message and sets the flag to true. Then it recreates the activity. The flag is read and set as ConfigStorage.isLegacyNavReverted, as though the settings lived on a static object. Elsewhere the settings move behind ConfigStorage.instance (useSsl, hsbcRegion, isNewNavMenuEnabled and others), so these two accesses have to follow.

I only change the two accesses to go through the instance. The condition, its order, the set-after-show sequence and the recreate call all stay as they are. Some new Java helpers check ConfigStorage.instance for null. Here I dereference it directly, as the other Kotlin call sites do, because an activity is already running at this point. That assumption probably deserves a look. A test should check that the notice shows on the first eligible switch and that the stored flag then suppresses it.